The city map screen offers no quick way into the main features. To reach friends, the bag, mail, events, feedback or game gifting, a player has to leave the map and go through menus. What is wanted is a row of labelled shortcut icons along the bottom of the map, just above the bottom bar, for those six features. On keypad phones the row must be usable from the keys: one key moves focus from the map to the row and back, left and right move between icons, and fire opens the chosen feature. While the row has focus, the map must not react to keys.

Right now paint renders only mapScene, then the screen stack and the popup. handleKeyEvent passes a key to the base handler first and then to mapScene.handleKey. So nothing on the map can take focus except the map itself, and that is the gap. I will build an array of IconButton objects when the screen is set up, next to the ParticleField and the selector, and measure each label once there rather than on every frame. The icons are friends, bag, mail, events, feedback and gift. Their ids are 0, 1, 3, 4, 5 and 6, which probably match the ids the existing accept handler already uses to open these features. Routing fire through accept(new ValueHolder(icons[iconIndex])) reuses that path instead of adding a new dispatcher, though I still need to check that accept reads an IconButton's id correctly.

Focus lives in an int, iconIndex, with -1 meaning the map has it. The 0 key (keyCode -524288) toggles between -1 and 0. While iconIndex is 0 or more, left (-4) and right (-8) move within the bounds and stop at the ends instead of wrapping. Fire (-16) calls accept, and every other key is consumed so the map cursor stays still. The new handling sits after super.handleKeyEvent, so popups and the menu still get the key first. Painting places icon i at x = 8 + i*40, 45 pixels above the bottom bar, with the focused icon highlighted. The icons draw before the screen stack so menus still cover them.

Edge cases: icons stays null if setup throws. paint already guards for that, but the key path would then index into a null icons array, so I should guard it or make sure setup cannot fail. Tests should check that the toggle works, that the index stops at 0 and at length-1, and that fire hands accept the right id.